The text-drawing part of the circle progress view's draw method is hard to read and maintain. It recomputes the canvas width, height and smaller dimension that the method probably already has, under near-duplicate names, and it uses cryptic names for the text metrics. I want it tidied so it reads clearly and has one source for canvas size, with the centred label drawn exactly as it is now.

After `canvas.restore()`, the text block reads `canvas.getWidth()` and `getHeight()` again into `canvasWidth1`, `canvasHeight1` and `canvasMinSize1`. It sizes the text at a quarter of the smaller side and centres it horizontally at half the width. Vertically it takes the absolute ascent plus the descent as the box height, offsets it by half of what is left of the canvas height, and puts the baseline at ascent plus that offset. The "1" suffix suggests that `canvasWidth`, `canvasHeight` and `canvasMinSize` already exist earlier in `onDraw`. I still need to confirm they are read from the same canvas and in the same way, including the smaller-side comparison. Save and restore do not change the canvas size, so reusing them should not move the label. If they turn out to be computed differently, this is not a pure cleanup.

I will drop the duplicate locals and use the existing variables. I am not adding a helper, because the duplication is within a single method. I will rename `tHAS`, `tHDE`, `tHXT` and `tOFF` to `textAscent`, `textDescent`, `textHeight` and `textTop`. The math and the `Math.abs` calls stay exactly as they are, so the rendering does not change. The paint setup and the text callback logic stay as they are too. A test, or a screenshot comparison, should check that text size, x position and baseline are the same as before for square, wide and tall views.